Two-argument lambdas and suspend blocks are typed against the project's own interface, yf1, whose method is k. Plain Kotlin or Java callers cannot pass a standard two-argument function to APIs like repeatOnLifecycle. Those APIs should accept the standard Kotlin two-argument function type instead.

Right now repeatOnLifecycle takes its block as yf1. When the state is not INITIALIZED and the lifecycle's current state is not DESTROYED, it wraps the block in an oa and runs it through ei1.t with the continuation. The implementers of yf1 override k(Object, Object). So any caller holding an ordinary kotlin.jvm.functions.Function2 has to adapt it first, and the unclear interface name spreads into every signature.

I'm changing the parameter type to Function2 and importing it. The body stays the same, because oa only forwards the block. The catch is that oa must now accept a Function2 too, and anywhere it calls k has to call invoke, which probably needs a look. The implementers (EffectCoroutine, TransitionEffect, ComposeRenderer, the suspend lambdas and others) switch to implementing Function2 and rename k to invoke. PointerInputNode.v changes its signature the same way. Callers that still pass yf1 will break at compile time, which is useful for finding them. A test should confirm that a plain Function2 block runs under repeatOnLifecycle and that a DESTROYED lifecycle returns without running it.